SearchExperienceFragment injects concrete implementation classes for its edit-search launcher and its store-listing opener. That ties the fragment to those implementations, makes substitutes awkward in tests, and goes against how the search activities are moving to contract types. The fragment should depend only on the interface contracts for these two collaborators. Its behaviour must stay the same.

Right now the fragment's field injection asks Dagger for EditSearchCriteriaLauncher and StoreAppListenerOpenerImpl directly. The "Impl" suffix shows the second one is a concrete class. So the fragment can only ever get those exact classes, and a test double has to subclass them. The same pattern is being replaced in the journey search results activities. There, editSearchCriteriaLauncher becomes IEditSearchCriteriaLauncher, and other factories move to interfaces too, such as ISearchExperienceFragmentFactory and IMonthlyPriceCalendarIntentFactory. I want this fragment to match. I'll retype editSearchCriteriaLauncher as IEditSearchCriteriaLauncher and storeAppListingOpener as IStoreAppListingOpener, importing both. I would rather depend on the interfaces than keep the concrete types behind a wrapper, because that is exactly the split the rest of this change makes.

The main risk is the Dagger graph. Each interface needs a binding, probably through @Binds in the owning modules, that maps it to the existing implementation. Without it, injection fails at compile time. I need to check that those bindings exist or add them. I also need to check that every method the fragment calls on these fields is declared on the interfaces and not only on the concrete classes. The StoreAppListenerOpenerImpl import may become unused after the retype, and if so I drop it. A test should confirm that the component still builds and injects this fragment. It should also confirm that a fake IStoreAppListingOpener and a fake IEditSearchCriteriaLauncher can be supplied and get called.